The TV location search does not build against the leanback library. The result-row presenter refers to leanback's row presenter, item adapter, row and view-holder types, and their callbacks, by short names that are not in the library's public API. Nothing that depends on it compiles, so the search screen cannot be built or tested. It should compile against the public leanback API and behave exactly as it does now: each result row shows the location's name, its selected state follows focus, and clicks reach whatever item-click listener is set at click time.

The presenter extends a type named c0_2 and nests a view holder extending c0_2.b_2. It keeps an H_2 per row, calls methods such as C, A, z, i, k, p, u and r, and reads fields like viewHolder.a. Why the names are in this form is unclear. None of them exist in androidx.leanback as the rest of the project uses it. The neighbouring fragment already imports Row, ObjectAdapter and SearchSupportFragment by their real names, but its fragment transactions still call q(), p(), g() and h(), so this file is not the only thing that stops the build. The surrounding structure is easy to read, though. There is a row presenter with its own view holder, an item bridge adapter subclass with create, attach, bind and unbind hooks, and an item-click listener invoked with the item view holder, the item, the row view holder and the row.

I intend to map each member onto the leanback member that has the same role and signature. The class becomes RowPresenter with RowPresenter.ViewHolder, and the per-row adapter becomes ItemBridgeAdapter with ItemBridgeAdapter.ViewHolder. Bound items are treated as Row. In the constructor, C(null) becomes setHeaderPresenter(null). The overrides become onUnbindRowViewHolder, onSelectLevelChanged, createRowViewHolder, freeze, initializeRowViewHolder, onBindRowViewHolder and isUsingDefaultSelectEffect, and the last still returns false. The adapter hooks become onAddPresenter, onCreate, onAttachedToWindow, onBind and onUnbind. On the holder, c() becomes getOnItemViewClickedListener, f() becomes getRow, m(...) becomes syncActivatedStatus, and the view field is view. The item holder exposes getViewHolder() and getItem(), and the listener call is onItemClicked. The transition-group call goes through TransitionHelper.setTransitionGroup. Before unbinding, the row calls the adapter's clear() and then the super method, as now.

I could instead add a thin set of local classes carrying the odd names and forwarding to leanback. That keeps this file untouched but adds a layer nobody can read, and every new leanback use would need another forwarder. Renaming in place keeps the logic byte-for-byte the same and leaves the code readable. Switching the base class to ListRowPresenter would give more for free, but it would change layout and selection behaviour. RowPresenter is what the code is written for.

The click semantics have to survive the rename. In onBind, a click listener is attached to the item view only if the holder's listener is non-null at bind time. dispatchClick checks again at click time, so a listener cleared later is not called. The row-level listener in onBindRowViewHolder looks the listener up on each click, so one set after binding still works. The label text comes from the row's header item name, and its selected state follows focus. freeze and onSelectLevelChanged stay empty. I also need to check that createRowViewHolder still inflates location_search_result_item and that the item adapter created in initializeRowViewHolder is wired the same way.

Other code moves with this. TvSearchFragment builds its fragment transactions with beginTransaction, replace, addToBackStack and commit. It exposes the adapter as getResultsAdapter and builds its request through SuggestionUrl. LocationInfoLoadFragment extends ErrorSupportFragment. A small activity hosts the search fragment in R.id.search_fragment, and a SearchSupportFragment subclass can turn off voice auto-start. JsonTask gains getJsonArray, probably because the server answers with an array.

A test should start that activity against a local HTTP server with the location server URL and language extras, then submit a query. It should wait until the "Loading..." row is replaced, then assert two things: the single result row's header name is the location value the server returned, and the request carried the term, max_response_count=100 and citem=tv. That checks the rows this presenter is given, though not the labels it renders for them.